Three things in the main screen need fixing. First, "find password" on the My tab shows the saved lock password right after the ad, even on a phone that has its own screen lock. If the phone has a screen lock, the owner should confirm it first. Cancelling should show nothing. Second, after the activity is recreated (for example on rotation), the My tab's question button no longer opens its dialog. Third, a database upgrade must not wipe existing diary entries. Each should be covered by a test.

Today, in MyFragment's find-password path, the ADSDK.showAD callback calls FindSecret() straight away. Anyone holding an unlocked phone can tap the button, sit through the ad and read the password. I want the phone's own screen lock to gate that dialog whenever one is set. With no lock, the behaviour stays as it is: the existing part of the find-secret test still expects "3333" immediately after later(1000).

For the gate I'll ask KeyguardManager for createConfirmDeviceCredentialIntent. It returns null when the device isn't secure, so one call covers both cases. A null intent goes straight to FindSecret(). Otherwise the fragment itself calls startActivityForResult with request code 1, and onActivityResult calls FindSecret() only when the code is 1 and the result is RESULT_OK. I'm keeping this in the fragment rather than routing it through MainActivity, because the fragment's own startActivityForResult delivers the result back to the fragment. The ad callback can arrive after the fragment has been detached, so I'll check isAdded() before starting the activity. PlanFragment's delayed ShowPlanActivity start gets the same guard.

The recreate problem looks like a missing context. The question-button handler and the KeyguardManager lookup use mContext, but onAttach only stores mActivity. After recreation, mContext is probably never assigned on the new fragment instance. Setting mContext in onAttach alongside mActivity fixes it for every lifecycle path, and it's needed anyway because the new keyguard code reads mContext.

For the database, I'll call DaoMaster.DevOpenHelper.onUpgrade on "StudyBean_db" from version 1 to 2 right after adding a diary. Then I'll check that the diary is still there. greenDAO's default dev helper probably drops and recreates the tables, so I still need to look at what this project's upgrade does and make it keep the rows. Other fixes travel with this work, so they need their own tests: RememberActivity picking records per day without duplicates, the anniversary list refreshing on resume, and the plan timer not firing after a tab switch.

The tests should pin these behaviours down in MainActivityTest:
- Secure device: use ShadowKeyguardManager.setIsDeviceSecure(true) and call ShadowAlertDialog.reset() so a stale dialog can't pass the check. After the click and later(1000), no dialog should exist yet. The next activity started for result should carry ACTION_CONFIRM_DEVICE_CREDENTIAL.
- Cancelling: feed RESULT_CANCELED back through receiveResult and assert there is still no dialog.
- Confirming: click again, feed RESULT_OK, and assert the message is "3333".
- Recreation: build the activity with an ActivityController, select the My tab, call recreate(), idle, then click id_bt_quetion on the restored tab and assert the dialog is showing.